Pending telemetry envelopes pile up in local storage while the ping server is unreachable, and nothing checks the size cap. Once stored envelopes pass fifty megabytes, the oldest tenth should be dropped before anything new is saved, and the new envelope should be kept for a later retry. Without a test for this, the cap could silently stop working and stored pings could grow without bound.

When `sendEnvelopeRetryable` cannot reach the server it should return `PingStatus.NetworkError` and leave the envelope in `manager.repository.storage`, and `loadEnvelopes` should give the envelopes back oldest first. The trimming rule is what I want pinned in `PingTelemetryTest`. To exercise it I write storage past the limit directly with `saveEnvelope`. Fifty-one envelopes, each padded with a one-MiB string, end up just over the limit whether it is counted in decimal or binary megabytes. I then send one more envelope to a `PingServer` that I close straight away, so I know its URL refuses connections. This keeps the test offline and makes the outcome certain.

The assertions need to be exact. A tenth of 51 rounded down is five, so `old-0` through `old-4` must go. `old-5` through `old-50` must stay in order, with `new` last. That checks the rounding, the oldest-first choice and that the new envelope is kept, all at once. Comparing the status separately confirms the path really was a network failure. I also want to check that the storage's byte accounting matches the padding sizes this test uses; if it doesn't, the threshold may not be crossed.